NoGcTile, the button that breaks a joined 2x2 block back into single cells, no longer builds. The shared code it depends on has adopted new names: the block counter on GameState, the per-cell joined flag, the grid-bound constants on Settings, and the package that holds Testing3Screen. NoGcTile should use those current names so the project compiles again. Its behaviour should stay exactly as it is, because players and the matching join tile rely on the split undoing what a join does.

Right now applyNoGcBlock decrements g.blockCount by one on every call. It reads its bounds from Settings.LAST_COL_INDEX and Settings.LAST_ROW_INDEX. It clears inBlock and the corner on the anchor cell, which keeps its color. Then, as far as the grid edges allow, it resets the right, lower and diagonal neighbours and colours them RED, BLUE and GREEN. None of that logic is wrong. The trouble is that the names it uses no longer exist. The counter is now giantChibbles, the cell flag is giant, the bounds are Settings.maxColumn and Settings.maxRow, and Testing3Screen now lives under shade2. GcTile, GcAction and NoGcAction are moving to the same vocabulary, so this class has to follow.

I will keep this a pure rename and make no rewrite. The one spot that needs care is the bounds. x has always been compared against the row-index constant and y against the column-index constant. In the new names, x pairs with maxColumn and y with maxRow, which is how GcAction and GcTile map them. So lastRowIndex takes maxColumn and lastColIndex takes maxRow. The local names become misleading as a result. I could rename them, but the join tile keeps the same locals, and keeping the two files symmetric makes them easier to compare. If I swapped the mapping, the edge clipping would be wrong on a non-square grid.

Other places still need a check for leftover old names, such as the Testing3Screen import anywhere else. A test should pin down the following. One call lowers giantChibbles by exactly one. The anchor keeps its color while giant and its corner are cleared. The neighbours come out RED, BLUE and GREEN. At x == maxColumn or y == maxRow, only the in-range neighbours are touched.